When a user cancels or removes a download from the system downloads screen, the download helper never notices. It keeps polling and never reports anything back. The caller waits forever and gets neither a done nor a failure signal. A removed download should be reported as a failure so callers can recover. Separately, the success and failure callbacks from the fallback downloader should reach the caller on the same thread as the polled results, so callers can safely update UI.

The `mRefresh` runnable queries `DownloadManager` by `downloadId` every 100 ms. It only sets `isDone` while iterating cursor rows, based on status and progress. If the user removes the entry in the system downloads UI, the query returns an empty cursor and the loop body never runs. `isDone` stays false, so the runnable reposts itself indefinitely and `downloadProgress` is never called. I'll treat `cursor.count == 0` as removal and seed `isDone` from it, so polling stops. In the completion branch, removal reports `onFailure` with the plain "下载:$fileFullUrl 失败" message. I don't route it into `retry`: the user deliberately cancelled, and falling back to `DownloadUtil` with the same URL and path would restart something they just killed.

The other fix is in the `retry` listener. `onDownloadFailed` and `onDownloadSuccess` call `downloadProgress` directly, probably on a worker thread, while the polling path runs on `handler`. I'll wrap both in `handler.post` so every callback comes from one thread and callers can touch views. A test should pin three things. An empty cursor yields exactly one `onFailure`, no `retry`, and no further polling. A real failure still goes to `retry`. The fallback's success and failure callbacks are delivered on the handler's looper.